Robolectric gives each test a fresh Application, but the app-wide context holder keeps the first test's context for the rest of the process. Tests that reach code through that context, such as the converter and paywall launchers, then run against a stale Application. The test reset helper should also restart the app's context holder from the current test's Application.

The reset helper's singletons() method currently points ARouter's static mContext at the current RuntimeEnvironment application. It clears the instances of AccountPrefs and PropertyStore, and it resets the remote config's values and fetch lock. It does nothing to AppContextHolder, so whatever Application first initialised it stays there. Launchers like ConverterLauncher and SubscriptionHelper, which probably resolve their targets by class and method name through that shared context, would then start activities or read state against a dead Application. The new ShareRulesTest case asserts on started intents, and it now calls singletons() from a @Before.

I first null the static appContext field by reflection with the existing setStatic helper, then call AppContextHolder.init(app). Clearing it first matters because init probably ignores a second call once the field is set, so calling init alone might change nothing. I still need to confirm the field is really named appContext. I also update the class javadoc to list the holder among the singletons. A test should show that, after reset, the launchers start the expected activities from the current Application.